The capture screen's view-binding names are vague. `overlay`, `container` and `previewView` don't say what each view does, so the frame-sizing and cropping code is hard to follow. The views should get descriptive names: the capture rectangle, the root layout and the camera surface. Code that reaches those views through the binding should use the new names, and sizing and cropping behavior should stay the same.

Right now PreviewLayoutChangeListener sizes the frame on `activity.binding.overlay`. In the branch that is not rotated, it uses fixed dp values: a width of 247 dp and a top offset of 130 dp. In the rotated branch, the width is 0.9 of `binding.container`'s measured width, the height is 0.75 of that width, and the top offset is 230 dp. After either branch it calls requestLayout on the overlay. Separately, PhotoCaptureCallback reads its dimensions from `binding.previewView` and gets the crop rect from `overlay.getPhotoRect()`.

I'm renaming the view ids in the layout so the generated binding fields become `captureRectangle`, `rootLayout` and `cameraSurface`. The ids live in the layout, so the generated field names change there too, and every reference through the binding has to move at the same moment or the build breaks. I'll grep the project for any other uses of the old field names, and of the old ids in other layouts, styles or tests. Only the access path changes. The numbers and the order of the calls stay as they are, so a capture check should still give the same frame size and position and the same cropped bitmap in both orientations.